A folder of loose images cannot be checked as a gallery box today. The data checker needs to accept a folder with one to twelve images as a gallery box and name the matching box specification. It must reject an empty folder. It must reject thirteen or more images with the invalid-image-count error and its message. This lets users order gallery boxes straight from a folder of photos.

The data checker has checks for books whose results carry a result detail and an error message looked up through ApplicationUtils. Nothing handles a folder of plain images as a gallery box. I plan to add galleryBoxCheck to DataChecker. It returns a CheckResult that passes when the target directory holds between one and twelve images and names the box spec from the count, so twelve images gives "GB12". At thirteen it fails with DataCheckResult.InvalidImageFileCount and the message for "message.error.212". An empty directory also has to fail. I am keeping to the existing CheckResult shape rather than adding a new result type, because the frame and the PDF output code probably already consume it.

The test points the context's target directory at a temporary folder. It asserts that the empty folder fails, then writes twelve JPEGs with TestImages and checks the pass and the spec name. It then adds a thirteenth to check the upper bound, the detail and the message. The boundary cases are the important part: zero, exactly twelve and thirteen. Alongside this, the order frame has to detect loose images, ask the gallery-box question and produce a page per image through GalleryBoxPdfOutputThread. That means the test listeners need onGalleryBoxPdfOutputFinished, and the dialog answerer has to accept several button names.